Several local variables and parameters in the GMF graph layout code have misleading or cryptic names. In HiMetricDefaultValueRegistry, the value produced by unit conversion is called "converterDefaultValue", as though it were a converter. The measurement unit info is held in "obwTypeData", a name whose meaning is unclear. Similar problems show up in the arrange-selection strategies and the GMF graph and labeling models. These names make the code harder to read and review. The names should say what each value actually is, and behaviour must stay exactly the same.

HiMetricDefaultValueRegistry has two add overloads, one that takes an edit part class and one that doesn't. Both follow the same steps. They check the measurement unit and throw an IllegalArgumentException when it is invalid. They copy defaultValue into a local. They ask the plugin for the LayoutMeasurementUnitInfo of the layout or data provider class. If that info is not null and reports the property path as relative, they look up the PropertyDescriptor and replace the local with the result of measurementUnitToDiagramUnit. Finally they delegate to super.add with that local.

The local named "converterDefaultValue" is not a converter. It is either the default value unchanged or the value after conversion into the diagram unit. The name reads like a typo for "converted", and a reader could think it holds something to do with the converter object. The name "obwTypeData" for the LayoutMeasurementUnitInfo is unclear and says nothing about the type. I'll rename these to "convertedDefaultValue" and "measurementUnitInfo". In the first case the value holds defaultValue itself when no conversion happens, but "converted" still describes what goes to super.add: a value in diagram units.

I'll do the same cleanup in the related files so the package reads consistently.
- In the arrange-selection strategy commands, the parameter "selectedEobjects" is actually a List of EditParts, so it becomes "selectedEditParts", and the loop variable and javadoc change with it.
- In the GMF graph and labeling model constructors, "editParts" is a single IGrapherEditPart, so it becomes "editPart".
- "ut" becomes "undoRedo".
- The factory parameter "mdl" becomes "editPart".
- "ited" becomes "editingDomain".
- In reconnectSource, "node" is really a ConnectionEditPart, so it becomes "connection".
I'm choosing plain renames over any restructuring. Pulling the duplicated conversion block in the two add methods into a helper would be tempting, but it widens the change beyond naming, so I'll leave that alone.

All of these are local variables, loop variables or parameters. Java parameter names are not part of a method's signature, so callers and overrides are not affected. Javadoc @param tags must be updated along with the parameters so they don't drift. I need to replace every occurrence inside each method, including the null checks, size() calls, casts and debug printouts in reconnectSource. A missed one would fail to compile or would silently bind to a different name. In the registry, the null check and isRelative call on the measurement info, and both branches of the converted value, have to move together.

No behaviour changes, so no new test is needed for this. The existing tests for default value registration should still pass. Those tests should confirm that relative properties are converted through the measurement unit converter, that non-relative properties are passed to super.add unchanged, and that an invalid measurement unit still throws. A clean compile of the package is the main check that no reference was missed.